The 我的数据 screen, with its 待办 and 番茄钟 switches, does not manage its two inner pages properly. They are attached through the fragment manager that owns the container screen, not through the screen itself. Their lifecycle therefore isn't tied to the screen that shows them. When the screen is hosted inside another fragment, or is replaced, destroyed or recreated, the inner pages can be left behind, show up in the wrong place, or crash. Switching between the two pages should behave reliably wherever the screen is hosted.

Right now MyDataContainerFragment swaps MyToDoDataFragmentV2 and MyTomatoClockDataFragmentV2 into R.id.my_data_fragment_container through `fragmentManager`. That is the manager that hosts this fragment, not one this fragment owns. The container view lives in this fragment's own layout, so the inner pages end up registered with the wrong owner. They don't get destroyed or saved with this fragment. They may outlive its view when it is replaced. If the host's view hierarchy doesn't contain that id, the transaction can fail to find the container. The `?.` chain also means that if `fragmentManager` is null, the page is silently never shown. The screen is probably being moved into a nested setup, for example under a tab host. There, the parent's manager is itself a child manager whose container is a different view, so this is likely to break outright.

The fix is to use `childFragmentManager` for the initial replace and for both switch handlers. Children then follow this fragment's lifecycle and resolve the container within its own view. I'm leaving `commitAllowingStateLoss` and the `currentFragment` bookkeeping as they are. On recreation, the child manager restores the previous child and the initial replace swaps it again, which should be harmless. A test should check three things: the 待办 page appears on first show, toggling shows the right page, and destroying or replacing the container removes its children.